EpubInfo holds a few throwaway local variables that exist only to be returned or tested on the next line. Examples are a freshly built Chapter, a contains() result and an isPaginatingFinished() flag. They clutter the code and trigger IDE inspections. Clean them up without changing behaviour, as part of a wider tidy-up of the reader code.

In EpubInfo, the chapter-building loop assigns a new Chapter to myChapter and then stores it in chapters[i]. The CSS-collection code stores included_css.contains(newV) in b just to negate it. The page-count loop stores chapter.isPaginatingFinished() in pf before testing it. None of these locals is used again, so each one can be inlined into the assignment or the if condition. Evaluation order and the number of calls stay the same, so there is no behavioural edge case to worry about. The -1 pageCount path and the early return of 0 keep working as before.

I'm doing the same kind of cleanup elsewhere. I'm dropping redundant casts on findViewById in the adapters, EpubPageFragment and EpubReaderActivity, a needless toString on a String, and a temporary before a return. No new tests are needed. Existing pagination and CSS-loading behaviour should simply stay green.